Several helper classes expose the same operation twice: once under a descriptive name and once under an unclear one-letter alias, such as `b` for converting formatted text to a spanned CharSequence. Callers should use only the descriptive names, and the redundant aliases should go, so the code reads clearly.

In this presenter the header and subtitle texts are turned into CharSequences through `FormattedTextHelper.b`, which is an alias. In `FormattedTexts`, `b(FormattedText)` simply returns `toSpanned(text)`, the same as `format` does. `KeyboardUtil.q` likewise only forwards to `setTextOrHide`. I want every call site to use the descriptive method and then delete the aliases. This file only needs its two `b` calls switched to `toSpanned`. Behaviour stays the same because the alias just forwards, and the null fallback to `FormattedText.a` stays as it is.

I could keep the aliases and mark them deprecated. That leaves two names for one thing, and nothing outside the project probably needs them, so I'm removing them. Once they are gone, any caller I missed fails to compile, which catches leftovers like `StyledTextResolver`, `ButtonRowPresenter2` and the other presenters. A test that checks header and subtitle output is unchanged for both set and unset flag bits would pin this down.